The AppLovin keywords class still calls the old logging entry point, `AdLogger.log`, and reaches the event tracker through `EventTracker.INSTANCE`. The rest of the SDK is moving to `AdLogger.debug` and `EventTracker.instance`. This class should use the same names so it keeps compiling alongside those changes and its diagnostic messages go through the same debug channel as everything else.

This class logs four things through `AdLogger.log`: a missing Adjust SDK during the class-availability check, the keywords just set on `AppLovinSdk`'s targeting data, the keywords JSON read at initialize, and the updated JSON written to the shared preferences. `isNewUser` reads the level through `EventTracker.INSTANCE.getLevel()`. Other files in the SDK are switching to `AdLogger.debug`, for example the initializer logging and the AdMob inspector error path. The AdMob initializer also reaches the tracker as `EventTracker.instance`, as in the `isEnabled` check in `AdMobInitializer`. So this class has to follow, or it probably stops compiling once the old names are gone.

The edit is a rename only. Each `log` call becomes `debug` with the same message text. `getLevel()` is reached through `instance`, and the negative-level check and remote day comparison stay as they are. I keep the single-argument form without a tag, as the other call sites do, rather than adding tags the way the open-ads code calls `error(TAG, ...)`. I should check that `AdLogger.debug(String)` exists with that signature and that `EventTracker.instance` is visible from Java, for example through a field annotation if `EventTracker` is a Kotlin object. I also need to search the module for any remaining `AdLogger.log` or `EventTracker.INSTANCE` uses. A test should pin down `isNewUser` returning false for a negative level and true when the level equals the remote day count.